The dialog tests for blocking a member, sending a wink, matching and private notes each load the reason, wink and gender caches by hand with lists they make up themselves. So they never check the lists the app really ships with, and they can pass while the bundled lists are broken or missing. The tests should read the real bundled data, such as block_reasons.json, and their assertions should match what a user actually sees in those lists.

At present BlockUserDialogTest sets ItemsCacheManager.getInstance().blockReasons to three made-up entries: Spam, Rude and Fake. It ticks two of them and expects "Spam\nFake" to reach the block action. The Wink, Match and PrivateNotes tests do the same kind of thing with winkItems, typeGender and typeMatchGender. One comment says why: the bundled lists were not in the test build, so the tests filled the caches with what the server would send. The cause is build setup, not dialog logic. The better fix is to make the bundled assets reachable under Robolectric and drop the hand-set caches. Overriding the caches in each test would keep the fake data and leave the real files untested. How the assets get into the test build is probably set in the Gradle config, and that still needs a look.

With the cache override gone, the block dialog reads the bundled block_reasons.json. The list positions the test ticks stay the same, so the expected string becomes whatever sits at those positions in the real file, which I read as "Spam\nOther". The test should still check that the ticked reasons arrive joined by newlines, and that the dialog closes after btn_no is clicked once the one-second click debounce has passed. Its doc comment should say the reasons come from the bundled file. The other three tests should simply lose their cache setup and unused imports, and their assertions should still hold against the bundled wink and gender lists.